The dynamic editor's nine-picture limit has no test. Nothing guards it today: that the add tile disappears once nine pictures are picked, that deleting one brings it back, and that extra returned pictures never push the grid past nine. I want a regression test covering this whole round trip so a later refactor can't break the limit without anyone noticing.

As I understand the editor, the first child of `editDynamicMediaContent` is the add tile. Tapping it shows a dialog, and the positive button leads to the album. The picked pictures then get added as tiles beside it, and each tile has an `editDynamicImageDel` button. The cap at nine is enforced somewhere in the activity, but no test covers it. I'll write the test in the same style as the existing ones: `signIn`, build the activity, `tap`, `pressDialog`, take the started activity-for-result from `shadowOf(edit)` and feed it `pickedPictures(n)`. This is a test-only change. If a step fails, I'll look at the activity rather than loosen the assertions.

The test picks nine and asserts the add tile is no longer shown. I'm checking `isShown()` instead of the child count, because the tile probably stays in the layout and is only hidden. Next, it deletes the picture tile at index 0. Then it taps add again, this time without pressing the dialog. Since the media type is already chosen, the album probably opens directly; I need to confirm that in the activity. The album returns two pictures while only one slot is free. The key edge case is that the overflow must be dropped. So the test asserts exactly `9 + 1` children, meaning nine pictures plus the add tile, and checks that the tile is hidden again.